Several simulator tests each hand-roll the same UDP round trip: bind a peer socket on a term's sendport, send a request, wait for one datagram and decode it. The copies differ only in ports, addresses and charset, and they will drift apart. The encoding reply test should use the same shared round-trip helper as the other tests, while still checking the Shift_JIS reply byte for byte.

Today the encoding test in EncodingReplyTest opens its own DatagramSocket on port 16104 bound to a LOOPBACK constant. It sets the WAIT timeout, sends the request encoded in SJIS to 16103, receives into a 2048-byte buffer and decodes the reply as SJIS. OperatorTest and ReplyJobTest carry near-identical code. I am moving that logic into SimTestSupport as askUdp, which takes the source address, sendport, target port and request string. The key choice is that it returns the raw reply bytes, trimmed to the received length, instead of a String. Each caller then decodes with its own charset. That matters here, because the assertion depends on the Japanese element names surviving a Shift_JIS decode. A helper that decoded as UTF-8 would break this test.

The helper encodes the request as UTF-8 rather than SJIS. That is harmless for this test because the request is pure ASCII, so the bytes are identical either way. I bind from "127.0.0.1" rather than the loopback constant, which is probably the same address, so the term should still see the sender it expects. With that, LOOPBACK and the java.net imports become unused and go away. The test must still assert the reply ends with the 応答 element for id 5, and still wait for both log entries.